On the vehicle report, two screens misbehave and the tests do not catch it. On the suspected-collision page, the "more" link under the video opens the dash-cam album rather than the car's photo list that the photo "more" link opens. On the car-health page, the exam's fault counts and details stay empty: the exam result arrives as the report starts, before the page is listening. Both should show the right content. The report's tests should also prove that the collision video plays the platform's file, that a fault opens its detail, and that the vehicle-price page carries the car's data.

In the report tests, the collision test only checks that `video_more` starts `GenericVerticalActivity` with `Constants.TYPE_FRAGMENT_ALBUM` and the car's `CarUnit`. That matches what `CollisionFragment` does today: it builds a `CarUnit` from the current car and opens the dash-cam album under the `rl_album` title. The test pins the wrong behaviour. Next to it, `photo_more` builds the same unit, and the page is about collision photos and video. So `video_more` should open the same photo screen, `Constants.TYPE_FRAGMENT_PHOTO`, with the report's picture title. The album's own listing of collision shots belongs to the dash-cam tests, which cover its tabs and downloads separately.

The test also never checks what the video thumbnail does. I want it to tap `video_image`, start the `VideoActivity` it launches, and read the `VideoView`'s URI through its shadow. The stub server serves the clip, so the expected value is `server.url()` followed by "/fileserver/media/7003.mp4". That shows the fragment passes the platform file through unchanged and does not rebuild it from a local path. Only after that does it tap `video_more` and assert the photo type and the device id "RL-20002".

The health page has a real ordering bug. The report posts `VehicleExamEvent` when it starts, while `CarHealthFragment` only registers when its drawer entry opens. It misses the event, and the fault counts never fill. Delaying the post would couple the report to which page opens first. Re-requesting the exam from the fragment means an extra network round. The event object already keeps its last value in `getVehicleExamEvent()`, and `CarCommonInfoFragment` already replays the last property data the same way. So at the end of `onCreateView`, after `setListener()`, if a last exam exists, I pass the singleton to `onEventMainThread`. If no exam has come yet, nothing changes, and a later post still reaches the registered handler. I need to check that `onEventMainThread` can safely run twice if a post lands right after registration. It probably just redraws the same values.

The health test needs a new order. It first waits until `VehicleExamEvent.getInstance().getVehicleExamEvent()` is non-null, then opens "车况检测". That reproduces the real timing, where the page opens after the result arrived. It keeps the score check for "86", then asserts `power_count` shows "1". It taps `onClickPower_ll`, starts the resulting `VehicleExamDetailActivity`, and expects "P0301 一缸失火" in its window. The scan and share steps stay as they are. Without the replay, the count assertion fails, and that is the point.

For the vehicle price page, the test already checks that the web view loads "/h5/vehicleprice?id=20002". It does not check what that page holds. I read the last loaded URL with a plain stream and assert the body contains the plate "粤B12345" and "估价：9.8万元". That confirms the id maps to this car's valuation and not just to some page. The task-popup loop after it is unchanged.

The imports grow by `VideoView`, `VideoActivity` and `VehicleExamDetailActivity`. The rename says what each test now covers. Alongside this, the dash-cam tests take over coverage of the album's highlight and shot tabs. Their connect helper joins the device through `CareyesLoginLoader`, so the album no longer depends on the report's `video_more` to be exercised.